The variables adapter for ContentListQuery is written with opaque calls such as writer.G and Adapters.a, whose meaning is unclear and which probably don't match the public Apollo Kotlin 3 API. Nobody can tell what gets written. It should use Apollo's readable, named adapters and writer calls, while sending exactly the same variables JSON to the server as today.

Today toJson writes channelId and then id unconditionally through a string adapter. It writes filter only when value.filter is Optional.Present, through a stack of wrappers: Adapters.e(Adapters.b(Adapters.a(Adapters.i))). Adapters.a appears both as a plain adapter and as a wrapping function, which makes the intent hard to follow. Reading it against how the field is typed, I take it as a nullable string element, wrapped in a list, made nullable, then wrapped for Optional. In the public API that is NullableStringAdapter.list().nullable().present(). Field names go through writer.name, and the ids through StringAdapter. I'm using the extension-function chain rather than building wrapper objects by hand because that is what the sibling adapters moving to the same API use, so every file reads alike.

The other adapters need the same rewrite. That includes the arenaapp variables adapter and the fragment response adapters, which switch to selectName, obj and list. The Optional.Present guard stays as it is, so an absent filter still leaves the key out. A test should serialize an absent filter (no "filter" key), a present null (filter written as null), and a list containing a null element. It should also check that the keys come out in the order channelId, id, filter.